The dialog factory methods look up an existing dialog through the FragmentManager with a cryptic call, `fm.s0(tag)`, which is hard to read and maintain. They should use the standard, readable FragmentManager API, so it is clear that an existing instance is reused by its class-name tag.

Right now the LoadPaperGuideDialog factory builds a tag from the class name and calls `fm.s0(tag)`. If that returns nothing, `NullFallback.firstNonNull` supplies a new LoadPaperGuideDialog, and then `bindManager(fm, tag)` binds it under the same tag. The comment already says `s0` is given the tag and that a new dialog is built only when it returns null, so it behaves as `findFragmentByTag`. I am replacing it with that named method. The lookup, the fallback and the binding stay as they are. The other option is to keep `s0` and add a comment, but the companion dialogs and FragmentSwitcher are moving to the named FragmentManager methods, so this file should match them.

The comment still refers to `fm.s0`, so it needs updating to the new name. This is only a rename, so a test should just pin down the reuse: calling the factory twice on one manager, after the first dialog is added, should return the same instance. On an empty manager it should return a fresh dialog.